Tapping the ad banner always opens the "no key" dialog, which offers to remove ads with a key or a rewarded ad. That is an extra step for users who already have keys, and premium users should never be asked at all. A tap should remove the banner straight away: free for premium users, for one key when the user has one. The dialog should appear only when the user has no keys.

Right now the click listener on adViewContainer in initAdsBanner opens DialogAlertNoKey with BaseActivityLoadBannerDialogListener every time. Whoever taps, premium or holding keys, gets the same prompt. I want to check state at tap time and branch. First, if isPurchases(this) holds, I hide the container and clear adBottomView. The method is documented as not putting banners in for premium users, but checking again at click time costs nothing and covers a purchase finished after the banner loaded. Next, if getKeyAmount() is at least 1, I do the same hide and clear and spend one key. useKeyAmount(1) spends the key and returns the count left, so I feed that return value into a short Toast built from R.string.remaining_keys. That way a second read of the count can't disagree with it. Otherwise the existing dialog path stays as it is.

I'll rewrite the doc comment to describe the three outcomes. A test should pin down that with exactly one key a tap hides the container, leaves zero keys and shows no dialog. With zero keys the dialog must appear and the count stays unchanged. For premium users no key is spent.